The task continuations (ContinuationHandler, ContinuationRouter and their tests) are written against task types and methods with short, unclear names. Examples are i2.j_2, i2.o_2, a(), l(), k(), o() and m(). Reading whether a branch checks an error, a cancellation or a result means memorising those names, and i2.j_2.i means two different things depending on where it appears. I want these continuations and their tests to use the Bolts task API by its usual names, with callers invoking then(), Task.forResult and so on. Every kind must keep exactly the behaviour it has today.

Today ContinuationHandler implements i2.h_2, and its single method a(i2.j_2) switches on kind. Each branch reads the incoming task through opaque calls. l() gives the result, k() the error, o() the faulted flag and m() the cancelled flag. Completion sources are i2.o_2, set through d(), e() and f(), and their task is read from the field a. New tasks come from i2.j_2.j for a result and i2.j_2.i for an error. Chaining uses e() or g() with an executor and a trailing null. The comments inside most of the cases already describe the branch in plain words, so the code is the hard part to read, not the logic.

The worst spot is case 9. There, i2.j_2.i is a static method that builds a failed task, and a few lines later i2.j_2.i is passed as the executor for the notification continuation. Those names map one-to-one onto Bolts. Continuation.then, Task.getResult, getError, isFaulted, isCancelled, forResult, forError, continueWith and continueWithTask cover the task side. TaskCompletionSource.getTask, setResult, setError and setCancelled cover the completion source, and Task.UI_THREAD_EXECUTOR replaces the executor. So I am switching the types and calls directly rather than adding a thin wrapper with readable aliases. A wrapper would leave two vocabularies in the tree and still hide which library semantics apply.

I have to preserve order and mapping carefully. Kind 4 checks the error first, then cancellation, then the result, and I keep that order with isFaulted, isCancelled and setResult. Kind 3 chains with g(), which returns a task, so it becomes continueWithTask. Kind 7 and kind 9 use e(), so they become continueWith, keeping the executor argument and the null third argument. Kind 0 must still return the completion source's task immediately, before RequestCallback completes it. The default branch still prefers the incoming task's error and falls back to the stored task's error. Kind 11 still rethrows after notifying callback.a and returns the result on success. Case 9's logging reads getResult and getError on binder.b's task exactly as before. The comment there should name UI_THREAD_EXECUTOR so it no longer points at the ambiguous name. The Javadoc on kind also needs to say then() instead of a().

This is not confined to one file. ContinuationRouter gets the same treatment, including its reportResult helper and its Task-typed constructor. TaskContinuation and ResultContinuation are constructed here and passed to continueWith and continueWithTask, so they probably must implement Continuation too. Several fields and signatures feed TaskCompletionSource or Task values into this code and still need a look: binder.b in u0_2, the completion-source field on the state callback, SessionState.RequestCallback's constructor, and whatever configProvider.f.a() returns. The Bolts dependency must be on the build path.

The tests should move to the same API and keep asserting the same outcomes. They should build tasks with Task.forResult and Task.forError, and cancelled tasks through TaskCompletionSource.setCancelled. The kind 12 continuation must return the very task it receives, with listeners cleared. Kind 4 must mirror a faulted task, a cancelled task and a successful one into three separate completion sources. The router's credentials paths should still give these outcomes:
- a cancelled task wraps a CancellationException;
- a t2.d_2 error passes through unchanged;
- any other error is wrapped;
- a null result calls nothing.

The VPN start paths that go through ContinuationRouter and TaskContinuation should still reject the wrong state with "Wrong state to call start".